In the e-commerce operation state DAO, the sub-state flags are Boolean fields with setters that accept null. When one of them is null, asking for a sub-state by index, building the sub-state text, calling toString, or calling estaEntregado throws a NullPointerException. A null flag should count as false everywhere, as the es accessors already treat it, so the object can be read and printed without crashing.

The switch over subEstado returns the raw Boolean fields (solicitado, facturado, cobrado, and the others up to pausado) from a method that returns boolean. Each return unboxes the field, so a null value throws. The existing comment says the same failure reaches generarTextoDelSubEstado and toString. estaEntregado also returns entregado directly, and its comment notes that esEntregado already treats null as false. So the null-safe logic exists in the es accessors. The raw-field paths skip it.

I want each case to call its matching accessor, from esSolicitado through esPausado, and estaEntregado to delegate to esEntregado. That keeps one rule for null in one place, and I don't need a Objects.equals or Boolean.TRUE check at every site. I could instead forbid null in the setters or default the fields to false. But the setters deliberately accept null, and persisted rows may hold null, so treating null as false when reading is the smaller and more consistent fix. The old comments describing the NPE need rewording.

I should check that every es accessor exists and treats null as false. The comments claim this; I've only seen it stated for esEntregado. A test should set each flag to null and check that the index lookup returns false, that estaEntregado returns false, and that toString succeeds. It should also check that true flags still report true.